When a search result in the treasure search detail screen is already downloaded and the user taps it, the app tries to open a cached file named after the item's id plus ".mp3". That path does not match the file's actual name, so playback fails. Tapping a downloaded item should open the real cached file.

In the item click handler, a stored preference "lib_id" plus the item's id that equals the item's id means the item is downloaded. The handler then builds a file:// URL from the LocalStorage cache root and the item's lib_id with ".mp3" appended, and fires an ACTION_VIEW intent. The downloaded file is probably saved under the item's lib_name, not "<id>.mp3", so the URL points at nothing. Files that are not mp3 would also be missed even if the id naming were right. The fix is to build the path from getLib_name(). I am not adding an extension, because the name probably already carries one. The stale comment about the id-based naming goes too.

I still need to check the download code to confirm that it writes the file under lib_name exactly. I also need to see how names with spaces or special characters behave in a file:// URL. The later "LocalStorage" substring replacement stays as is. A test should mark an item as downloaded, create a file named lib_name under getCacheRoot(), tap the row, and assert that the started intent's data points at that file.